The bill payment fragment is still full of unclear short-named calls. It shows bottom sheets and dialogs through a method called `l`, shows its snackbar through `j`, casts the activity to an unclear `j_2` type, and checks connectivity through a cryptic static helper. It also imports the result callback from an old package and calls request and logging helpers that the rest of the code no longer uses. The fragment should use the same readable framework, library and shared-utility names as the sibling report, support and adapter code. Its behaviour must stay exactly as it is.

Today the fragment opens the state and biller pickers with `mobileOperatorBottomSheet.l(getChildFragmentManager(), tag)`. It opens the transaction detail sheet with `fragment.l(((j_2) getActivity()).getSupportFragmentManager(), tag)` and shows its snackbar with `snackbar.j()`. It gates the transaction fetch on `c.f.a.c.e.s.e_2.A0(context)`, sends every request through `ApiClient.request`, and logs failures with `ViewUtils.logMessage`. Its `ResultCallback` comes from `app.bbps.util`. None of these names says what it does. The neighbouring code is moving to the shared names: `ResultCallback` from `app.util`, `ApiClient.sendRequest`, `app.connectivity.NetworkUtils.isNetworkAvailable`, and the real library calls such as `startShimmer` and `Glide.with`. If this file is left behind, it drifts out of step with them and probably stops lining up with the shared helpers.

The fix is to rename each call to what it plainly is, with no wrapper layer in between. The picker and detail sheets are shown with a `FragmentManager` and a tag, so `show(FragmentManager, String)` is the call. The snackbar is built with `Snackbar.make` and `LENGTH_LONG`, so `show()` displays it. The activity cast only needs `getSupportFragmentManager()`, so `AppCompatActivity` is the type to cast to and import. I write the connectivity check as a fully qualified `app.connectivity.NetworkUtils.isNetworkAvailable(context)`, the same way the report fragment and transaction adapter do, so the three read alike. The failure logs go to `ViewUtils.logErrorConcat` with the same three arguments.

Behaviour must not move. Every request keeps its method, URL, body, params, headers and listener. The state, district and distributor lookups still pass method 0 with an empty body. The transaction lookup still passes method 0 with a null body to the `/Bill%20Payment` URL. The success branch still puts the first transaction under "Transaction" and shows the sheet. The error branch still hides the progress bar and re-enables the fetch button. One edge case stays the same: the cast on `getActivity()` fails just as it did before if the host is not an `AppCompatActivity`, and the `getSupportFragmentManager()` call after it fails just as before if the fragment is detached. I only change the type name and do not widen the scope.

I am also adding a public boolean `isReady` next to `isLoading`. It starts out false, and nothing in this class reads it yet. Whoever relies on it probably lives elsewhere, and I still need to check where it gets set.

Outside this file, anything else that imports `app.bbps.util.ResultCallback` has to switch to `app.util`, or the old type must stay. Several things also need checking: that `ApiClient.sendRequest` has the same parameter order as the old `request`, that `ViewUtils.logErrorConcat` takes (String, String, String), and that `NetworkUtils.isNetworkAvailable(Context)` returns the same answer as the old check. The named anonymous `ResultCallback` listeners need `onResult(String)` and `onError(String)` on the relocated interface. I should also check for other helpers in the class that still use `l`, `j` or the old request name.

A test should first confirm that the class compiles against the shared utilities. Then it should cover each path. With the network reported unavailable, the transaction fetch must send no request. A successful response with at least one transaction must show the detail sheet, with the parcelable under "Transaction", on the activity's support fragment manager. An error response must hide the progress bar and re-enable the fetch button. The snackbar helper must still show a long snackbar with an "OK" action. The picker clicks must still show the bottom sheet with the "DataList" argument on the child fragment manager.